Several test classes each define their own copy of the same small helpers for reading a TextView's text, either from an activity by view id or from a ListView row. Some tests even import them from another test class. These should exist once, shared by every test, so the test code stays consistent and stops duplicating them.

Right now `text(Activity, int)` is defined separately in MoreSettingsTest and SettingsTest. DetailsTest has its own variant typed to NBBeaconDetailsActivity. HistoryTest defines `text(ListView, int, int)`, which renders a row through the adapter's getView and reads a child TextView. One test class reaches that helper through a static import from HistoryTest. DetailsTest's `firstMenuRow` also repeats the ListView cast chain inline.

All these classes extend AppTestBase, so the natural home is two static overloads there, importing TextView. Keeping them in HistoryTest and importing them everywhere would tie unrelated tests to that class. The Activity overload covers the DetailsTest case, because NBBeaconDetailsActivity is an Activity. Then I delete the local copies, drop the now-unused TextView imports and the static import of `HistoryTest.text`, and make `firstMenuRow` call `text(menu, 0, R.id.cellTitle)`. The two overloads differ in arity, so callers resolve without ambiguity. The behaviour is identical, so the existing tests compiling and passing is the check.